In the POI detail screen, the distance calculation uses a confusing local name, `endLatlng1`, for the converted destination point. It sits right beside `endLatlng` and is easy to mix up with it. The name should say what the value is, with no change to the distance shown to users.

In BasePoiDetailActivity, when `endLatlng` is non-null, both the start and end points go through `GpsToAmapConverter.INSTANCE.convertToAmap`. Then `CoordinateConverter.calculateLineDistance` measures between them, and the result is formatted against a 1000F threshold. The converted start is already named `sourceLatLng`, but the converted end is `endLatlng1`. That name differs from the raw `endLatlng` only by a trailing digit, so a later edit could easily pass the unconverted point by mistake. I'm renaming it `targetLatLng` so it pairs with `sourceLatLng` and reads clearly as the converted counterpart. Renaming the raw `endLatlng` parameter instead would reach further than this local block, so I leave it alone.

The rename is purely local. Both arguments passed to `calculateLineDistance` keep their values, so the distance and the metre or kilometre message stay the same. The same kind of numbered-suffix cleanup is going on in the subclass PoiGaodeImageTextDetailActivity. No new test is needed beyond checking that the displayed distance is unchanged.